In the monitoring constraints table, the click that opens a constraint's inline editor also reaches whatever control of that editor lies under the pointer. It can flip the start-type choice or open the calendar by accident. That first click should only open the editor.

The table is a plain JTable over MonitoringConstraintTableModel, and each row is edited in place by a constraint editor full of buttons. When a mouse press starts editing, Swing's table UI calls editCellAt and, if it returns true, sends the same press on to the component under the pointer in the newly installed editor. So the click that only meant "open this row" also presses a radio button or the calendar button. A change that rearranges the editor, such as stacking the start-type choices two high to fit the row, probably makes these hits more likely.

I'll subclass the table inline and override editCellAt. It still calls super, so the editor gets installed as before, but it returns false when the triggering event is a MouseEvent. The UI then does not pass that press on. Keyboard and programmatic edits keep super's result. When super refuses to edit, the result is false either way. The editor stays open after a mouse start even though the method returned false. Callers that trust the return value may still need a look. A test should check that opening a row by mouse leaves the start type unchanged and the calendar closed.